Variable names across the properties-editor plugin are sloppy or misleading: a local written as `logicalposition` in `PropertiesFileEditor`, `offset1`-style constructor parameters, `highlighters2`, and a list of usages called `vector`. Cleaner names are wanted so the code reads clearly. Behaviour must not change.

In `PropertiesFileEditor`, the state-restoring path builds a `LogicalPosition` from the `TextEditorState` line and column. It moves the caret there, clears the selection and scrolls to the caret. The local holding that position is spelled `logicalposition`, all lowercase. That breaks the camelCase used everywhere else and reads like a typo. I'll rename it to `logicalPosition` at its declaration and at its single use in `moveToLogicalPosition`. Nothing else in this file needs to change for it.

This is part of a wider naming sweep with the same rule everywhere: pure renames, no change in logic. That covers `UsageOffset` constructor parameters that now match their fields, `allHighlighters`, `usages` in place of `vector`, and plain `String` in place of `java.lang.String` in `Bundle`. In `Bundle`, the `StringBuffer` prefix checks also become plain concatenation. There is no new behaviour to test. A compile plus the existing tests, if there are any, should be enough. It's still worth checking by hand that reopening a properties file puts the caret back at the saved position.